An attempt on an automatic machine can say two contradictory things. When the first operation does its work but its transfer records a problem, such as a slot that no slot mode could move, `attemptOperation` returns true and starts a cooldown, yet it also lights the FAILED flag and leaves a problem in the status. Callers and the screen cannot tell whether the attempt went well. I want one meaning: an attempt succeeds exactly when it meets no problem. Only then does it return true and start a cooldown. A problem always means false, the FAILED flag, and no cooldown.

At present `attemptOperation` gets an `Outcome` record from `runOperation` that carries a `worked` flag and an optional problem. The problem is written to `status.finishAttempt`, which also receives the cooldown. That cooldown is `getCooldownTicks()` when `worked` is true and 0 otherwise. `failed` is computed from the problem alone. The return value is `worked`. Inside `runOperation`, the problem recorded by the first operation's transfer is kept as `firstProblem` even when that operation succeeds. It is returned with `worked = true`, whether a later operation fails or every operation completes. So an attempt can report work and a problem at the same time. It then returns true, starts a cooldown, and shows FAILED.

The split comes from tracking "did work" and "met a problem" as two separate facts. I want a single value. I'll have `runOperation` return a nullable `MachineProblem` and drop the `Outcome` record. Null means success, and `attemptOperation` returns `problem == null`. The early exits map directly to their problem: a template problem, a null face list as `BROKEN_UPGRADE`, and a broken Storage Link as `BROKEN_UPGRADE`. A failing first operation still returns its transfer's problem, or `CANNOT_PROCESS` when the transfer recorded none. A later failure after at least one success returns null, because the earlier operations' results stand. The `firstProblem` bookkeeping goes away. A first operation that succeeds no longer leaks its recorded problem into the attempt.

Someone could keep the record and just change the return to `worked && problem == null`. That still leaves a state, worked with a problem, that has no clear meaning for the cooldown or the flag. I'd rather remove it.

For the cooldown, I'll always pass `getCooldownTicks()` and let `MachineStatus.finishAttempt` refuse to start it when a problem is present. That method will return early when `problem != null || effectiveCooldown <= 0`, still recording the problem without calling `onChanged`. This keeps the rule "no cooldown after a failure" in the status class, next to the other cooldown handling, and its doc comment needs updating to match. The POWERED refresh after `finishAttempt` stays where it is, so the lamp reflects the new cooldown in the same tick.

There are edge cases to check. A coprocessing count of zero skips the loop and returns null, which is now a plain success with a cooldown. A stocked product is still a problem, so it still returns false and lights FAILED. The reset scheduling keeps keying off `failed`. The cooldown gate at the top still refuses attempts without touching status, so tests that call `attemptOperation` back to back will now hit a cooldown after a clean attempt. Any earlier test that relied on a partially-problematic first attempt starting no cooldown, or on its FAILED flag, needs a look.

On tests, the AutoMover case that moves sand but leaves a slot one dirt short now succeeds cleanly and starts a cooldown. It needs `getStatus().endCooldown()` before the follow-up attempt that is expected to fail and light FAILED. The multi-translocation round-robin and link-order crafts need the cooldown ended between consecutive attempts. I'll also register `MultiTranslocationGameTests` with the game-test server test so it actually runs. The tests should pin down three things: a clean attempt returns true and starts a cooldown, any problem returns false with FAILED set and no cooldown started, and a later coprocessing failure after a first success still counts as success.